The parameter names in the campaign model constructors and the related matcher and dialog code don't match what they hold. StudyCampaign takes a study but calls it remoteConfigObj, and Campaign's constructor calls its argument journey. Rename them so readers aren't misled, with no change in behavior.

StudyCampaign's constructor takes a JSONObject named remoteConfigObj, but that object is a single study. It passes the object to super, then sets type to "STUDY" and reads triggerEvents, userFilters and studyId from it. The base Campaign constructor names its argument journey even though every subclass calls it. Journey calls its own argument campaign. So each name describes some other class's object, which makes the parsing order and the documented null cases harder to follow. The fix is a plain rename: study in StudyCampaign, campaign in Campaign, journey in Journey, and widget in WidgetCampaign.

I won't restructure anything. The order of the lookups and the catch on JSONException stay exactly as they are, so the comment about fields set before a missing key still holds. The same cleanup covers the flow-to-composite-event wording in FlowEventMatcher and the listener parameters in FeedbackDialog. Renaming getMatchingFlowNames means its callers probably need updating. Existing parsing tests should still pass as they are, especially the ones where a key is missing.